On the interested-courses screen, removing a course leaves the rows after it with wrong positions when the removed row is not near the top, so later taps can act on the wrong course. Also, a failed load of a later page loses that page, so scrolling again skips it. Both should behave correctly.

After a row is removed, the code calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, listDatas.size() - 1). The second argument is a count, not an end index, and the existing comment says so: with 5 rows and position 1 removed, 4 remain and the count should be 3. The current expression gives 3 for that case and only happens to be right when position is 1. For later positions it runs past the end of the list. The count the comment describes is listDatas.size() - position, taken after the removal. I keep the range approach rather than calling notifyDataSetChanged, because that would drop the removal animation the code is written to keep.

In the load callback, onError only shows a toast. The page counter was probably already incremented before the request for load-more, so a failure leaves page one ahead and the next scroll asks for the page after the one that failed. I step page back when it is above 1 so the first page is never pushed to 0. I still need to check whether refresh resets page before requesting, because that decides whether this guard is enough. Tests should check the range count for removals at the first, middle and last position, and that after a failed load-more the retry requests the same page again.